Presenters across the video and player modules rely on networking classes with unclear names. QuanotoAskSign.QuanoToAskSignMap signs request parameters, VideoServiceApi is the video endpoint interface, and GlobalData holds the session token. Contributors have to look up each one to know what it does. The classes and call sites should carry clear, descriptive names, and request behaviour must not change.

Each presenter here follows the same pattern. In VideoCommentPresenter.commentList it gets the endpoint interface from model.getVideoServiceApi(), fills an ArrayMap with packageId, pageNo and pageSize, signs the map with QuanotoAskSign.QuanoToAskSignMap, and then subscribes on io with callbacks on the main thread. The comments already stress that signing must come after every key is in the map. That ordering must hold, so I only swap names and touch no statements. The signer becomes RequestSigner.sign, the interface becomes VideoApi, and elsewhere GlobalData becomes UserSessionManager. I leave the model accessor getVideoServiceApi and the local variable names alone to keep this change small. Their declared type does need to change to VideoApi.

This is a cross-module rename. Every import and call site in the other presenters has to move with it: search, subject, chapter, me-details, details-comment and the CC player. Otherwise the build breaks. The classes in the network package are probably renamed in the same pass, and the model's return type needs a look. For verification, a test should confirm the signed map is unchanged for the same inputs, and that each presenter still sends the same keys, including an empty token where one is put.